The app can freeze when talking to a speaker. If a reply handler running on a socket's own thread sends a message while another thread is already inside the connection manager's send path, the two threads can end up waiting on each other and the connection stops responding. Sends should never block like this, and a failed write should still fail its pending callbacks. Separately, the packet type for the generic speaker opcodes should carry a neutral, device-level name.

Today, in the connected branch of send, the manager calls Util.writeAll on the sender directly from whatever thread called send, while holding the lock that path uses. Replies come in on the socket's thread and are decoded into packets and handed to dispatcher.dispatch. A handler there may call send itself, so that thread then waits for the same lock. If the lock holder's write needs that socket thread to make progress, neither thread moves. Rather than restructuring the locking or moving dispatch off the socket thread, I hand the write to the socket's own thread with sender.getServer().post and return at once. The lock then covers only the cheap bookkeeping. The completion callback still goes to onSendComplete, so failures still fail pending callbacks as before. Posted writes run in the order they are queued, so sends made under the lock should keep their order. One subtlety is that toByteArray now runs later, on the server thread, so a message must not be changed after it is passed to send.

The packet class is also renamed to DevicePacket. Its construction in the time-sync send and in the receive parser needs the new name and import, and other callers probably need the same update. A test should dispatch a reply whose handler calls send while another thread is sending, and check that both complete without hanging. It should also check that a failed write still reaches onSendComplete and fails the waiting callbacks.